Several Robolectric job tests each keep their own private copies of the same small helpers. These wait on the main looper until a condition holds, read the latest toast, and read a TextView's text. The copies are duplicated and can drift apart. They should live once in the shared test support so every test uses one definition.

Right now MoneyJobsTest defines static until, toast and text(View, int) for itself. until wraps StubApi.await and idles the main looper for 50 ms on each poll. toast returns ShadowToast.getTextOfLatestToast(). text casts findViewById to TextView and returns its text as a string. PublishJobsTest, MyJobsTest, ArticleJobsTest and BrowseJobsTest carry near-identical versions. MyJobsTest also has a text(Activity, int) overload that goes through the decor view, and an until built on its own later helper. The cleanest fix is to put public static versions in StubApi, next to await, and static-import them in each test.

I keep the signatures unchanged so that every call site compiles as it is. StubApi gains imports for View, TextView, ShadowToast and Duration. MyJobsTest's toast(String) predicate stays, and its overload differs from the shared toast(). The imports that MoneyJobsTest no longer uses probably need pruning. The tests themselves should pass unchanged, which confirms the shared helpers behave the same as the old copies.